Navigating from the confirm-select-photo dialog to the help web view looks up the nav controller through an unclearly named helper, `f6_2.a`, from an unrelated ML Kit face-detection package. Navigation code should get its controller from the standard AndroidX navigation API, so that it stays readable and does not depend on an unrelated library's internals.

Right now, when the link in the dialog is tapped, `ConfirmSelectPhotoDialogAction` builds `NavOptions` that pop `confirmSelectPhotoFragment` inclusively. It then calls `f6_2.a(fragment).navigateSafely(action, navOptions)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name is opaque, and it lives in an internal package of the face-detection bundle. It probably just resolves the fragment's NavController, since its result has `navigateSafely` called on it. Relying on it couples navigation to an unrelated library's internals. `NavHostFragment.findNavController(fragment)` is the supported way to get the same controller, so I'll call it directly and swap the import.

The pop-up options, the action and the `navigateSafely` call stay the same. The same helper is used in other navigation sites too: `ConfirmSelectPhotoCallback`, `DialogButtonClickListener`, `DispatchLambda` and `ClickAction`. Those need the same replacement so the dependency is gone everywhere. `DispatchLambda` still imports `k5_2` from that package, and that import stays. A test should check that tapping the link opens the common web view, and that pressing back from it does not return to the confirm screen.